Every callback in ListenerForwarder (clicked, closed, failed, impression, loaded, opened, swipe-clicked) starts by copying the listener field into a local of the same name. The copy shadows the field and adds noise to seven near-identical methods. The callbacks should read the field directly, stay easy to scan, and forward exactly as they do now: to the matching AdEventListener method when a listener is set, and do nothing when it is not.

Seven overrides of AdListenerBase in ListenerForwarder declare a local AdEventListener named listener, assigned from this.listener. It checks that local for null and then calls onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened or onAdSwipeGestureClicked on it. onFailed converts the AdErrorParcel before delivery. The local has the same name as the field, so it shadows it. I'll drop the seven locals and let the null check and the call both read the field. The bodies and the onFailed comment stay as they are. I'm not adding a shared helper, because each callback goes to a different listener method and a helper would hide that mapping.

There is one real edge case. The local copy means the null check and the call see the same reference. With the copy gone, the field is read twice. If something can set listener to null on another thread between the two reads, a callback could throw. So before I do this I need to look at how the field is declared and where it is assigned, and confirm the setter and the callbacks run on the same thread. If they don't, the locals should stay. Tests should cover three cases for each callback: it calls the matching method once when a listener is set, it is a no-op when the listener is null, and onFailed still passes the converted error.